The binding classes compare and notify variable ids as hard-coded integers such as 12 for the complaint. These values silently go stale whenever the app's generated variable-id table is renumbered. Every binding should refer to its variable symbolically, so binding keeps working after renumbering.

ItemComplaintBindingImpl accepts a variable only when the id equals the literal 12. It casts the value to ComplaintsResponse and calls setComplaint. setComplaint sets dirty bit 0x1 and then calls notifyPropertyChanged(12). The literal has to match whatever id the generated BR class gives "complaint". If variables are added or renamed, the ids shift. Then setVariable returns false for the real complaint id, and change notifications fire on the wrong id, with no compile error. Other bindings probably have the same flaw (viewModel as 79, skill as 69, nationality as 40, address as 1). So I'm switching to the BR constants, here BR.complaint, in both the comparison and the notification, and adding the org.lansavex.app.BR import.

I could add a local constant per class, but that only moves the magic number. BR is the single source of truth. The comment should name BR.complaint instead of the number. A test should check that setVariable(BR.complaint, …) returns true and binds. It should also check that a different id returns false, and that an observer registered for BR.complaint receives the notification.